Several route tests each repeat the same sign-in, start, wait-for-home, open-menu, tap-item sequence before they test a menu screen. The duplication makes them noisy and easy to drift apart. We want one shared way to reach a menu screen from home, so each test reads as its own scenario.

Today FleetRoutesTest's fleet test calls AppRun.signIn(), then AppRun.start(), waits until "TAXI" shows, calls openMenu() and clicks "Fleets". ProfileScreenTest, LoyaltyRouteTest, RideHistoryRoutesTest, UpcomingBookingsRouteTest, SubscriptionsRouteTest, WalletRouteTest and PaymentMethodsRouteTest repeat the same steps, some inline and some in small private helpers like open() or wallet(). All of these tests extend LocalServerRun, which already owns idleUntil. So I will put a protected helper there that takes the menu item label and returns the SecondActivity. A top-level extension next to openMenu is another option, but it would not reach idleUntil. The helper keeps the same order, so each test still waits for "TAXI" before it opens the drawer.

In this file I replace the five steps with openFromMenu("Fleets") and drop the now-unused openMenu import. Setup that must run before sign-in, such as adding cards or seeding rides in the other tests, stays ahead of the call. Nothing new needs testing here. The existing assertions should pass unchanged. In the wallet test I will also check that the route reaches walletRoute with the SHARING argument.